The shared runnable that dispatches small media tasks by kind is out of step with the current project APIs. It still refers to classes, packages and calls that the project no longer provides: the old media-file type, the old package of the M2 video activity, static thumbnail and delete helpers on the playing models, an old event-bus holder, a method-style foreground check, and callback classes that have been renamed. It must compile against the current APIs, with each kind doing what it did before: thumbnails, mode switching, background finish events, downloads and file copies. The camera screens depend on it.

Right now the runnable switches on `kind` and casts `owner`, `data` and `context` to whatever each branch needs. The SelsaRex branch and the TW2-style branch (the one working on `p10`) both parse the XML reply into an `M2TakePicBean`. They load a thumbnail into `ivAlbum` and report a result code through a callback built from the activity and a `Ref.IntRef`. When a mode is selected, they either switch mode on the device or, when the activity is in the background, post `ds_activity_finish` to the `ds_dsalbumactivit_select` and `DOWMLOAD` channels and then click `ivModePic`. Kind 9 casts `owner` to `M2VideoActivity` and `context` to a media-file type for a download. Almost every external name involved is now stale. `MediaFileInfo` is gone in favour of `app.media2.FileEntry`, and `M2VideoActivity` has moved to the `m2` package. `EventBusHolder.bus` should be `LiveEventBus.Holder.INSTANCE`, and `PlayingResultCallback2` and `PlayingTickResultListener` should be `EvChangeCallback` and `CountdownCallback`.

The model calls are the bigger mismatch. The branches call `SelsaRexModel.loadThumbnail` and `TW2PlayingModel.loadThumbnail` as static functions. They also call `deleteRemoteFile`, and the two models take its arguments in different orders. But the branches already fetch a `viewModel` from the activity, so I'd rather route through that instance: `viewModel.loadThumbnail(activity, name, ivAlbum)` for thumbnails, `viewModel.switchMode(activity, flag, callback)` on the SelsaRex side, and `viewModel.deleteFile(activity, flag, callback)` on the other. I could bring the static entry points back on the models instead, but that would keep two argument orders alive. It would also ignore the instance the code already holds. The view model has to be reached with `getViewModel()`, and the foreground check becomes the `isForeground` property.

The callbacks passed to `switchMode` and `deleteFile` are `CameraModeSwitchResult` and `ToggleCameraListener`, cast to `ResultCallback<Boolean>`. This is an unchecked generic cast, so it only holds if those classes really implement `ResultCallback` and deliver a Boolean. That still needs a look, and so does where `ResultCallback` itself gets imported in this file. The mode flag stays as it is: "1" when `ivModePic` is selected, otherwise whatever `isStatus` held before. The mode index 0 or 1 passed to each callback is unchanged too.

Kind 9 needs `M2VideoModel.runTryToDownload(activity, url, FileEntry)`. Today the loading and saving logic sits inline inside the model's download thread, so I'm moving it into a `@JvmStatic` companion function. The model's own thread and this runnable then share one body, with the same toasts on success, failure and load failure. Kinds 7 and 8 need static `copyDownloadedFile` entry points on `M2GPCamPicActivity` and `M2GPCamVideoActivity`. For the picture activity, I'm also moving the copy and the dialog-dismiss/status-flag update into one private method. That keeps the thread body and the runnable path doing identical work. New imports are needed for `View`, `CommonEvent`, `ActivitySelsaRexBinding`, both GPCam activities, `M2VideoModel`, `Ref`, the callback classes, `LiveEventBus`, `CommonUtils`, `Observable` and `TimeUnit`.

Some comments in the file still mention `SelsaRexModel.deleteRemoteFile`, `PlayingResultCallback2` and `MediaFileInfo`. I should check them once the code compiles so they don't mislead. The names `c.l` and `a9.b_2` are unclear, but the parsing path through them keeps working as it did, so I'm not touching it.

A test should first pin down that the module compiles. After that, for the SelsaRex branch, it should check that a selected `ivModePic` leads to `switchMode` with flag "1" and a `CameraModeSwitchResult` carrying the right index. A background activity should post both finish events before the click, and a foreground one should only click. A successful reply should load the thumbnail through the view model and report "2", "12" or "14" for the matching cases. Kind 9 should call `runTryToDownload` with the `FileEntry` it was given. Kinds 7 and 8 should end with the download dialog dismissed and the status flag set to completed.